The client-side dodge, roll, brace, slide, emote and burp code hard-codes bare action ids and weight and cooldown thresholds. Examples are 7 for a dodge, a weight limit of 5 and a 40-tick cooldown. These numbers also have to match the server's handling. Client and server should share one definition, so the numbers cannot drift apart silently and the code states what each one means.

Today the sideways dodge in ClientCombat refuses to run when the cached weight is above 5. Once every check passes it arms a 40-tick cooldown, then sends PlayerActionPacket(7). Nothing ties 7, 5 or 40 to the server code that decodes the action and probably enforces the same rules. A change on one side would quietly desync. The other client classes have the same problem with their ids (1–8, 90–92, 10+ and 100+) and their thresholds (8, 18, 20).

My plan is to reference named constants from their owning side and not copy new literals into the client. Action ids come from PlayerActionPacket, for example DODGE. The dodge limit and cooldown come from Combat, as DODGE_MAX and DODGE_COOLDOWN. Behaviour has to stay identical. DODGE_MAX must be 5 under the same strict greater-than check. DODGE_COOLDOWN must be 40. DODGE must equal 7. The cooldown should still start only after all checks pass. The server handlers probably need switching to the same constants too, and that still needs a look. A test should pin each constant's value and check that a client-sent DODGE is decoded as a dodge on the server.